The test helper for screens can only find and tap text under the activity's whole window. Tests now need to tap text inside a screen shown over another screen, for example a dialog or description laid over the home menu. Today there is no way to restrict a tap to that screen, so a text that also appears underneath can hit the wrong view. Tests should be able to tap a shown text within a given view.

Right now `texts` and `tap` in `Screen` each measure and lay out the decor view at 1080 × 4000 exactly. They do this so that lists bind their rows before anything is read. `tap` then walks the decor view collecting TextViews whose text matches. The layout code is duplicated, and the search root is fixed to the decor view. When one screen sits over another, both can show the same label, such as a service name. The tap then lands on whichever holder the walk finds, not necessarily the one in the overlay.

I'll pull the measure and layout step into its own `layout(activity)` and have `texts` call it. I'll add an overload `tap(activity, root, text)` that still lays out the whole window, because rows anywhere must bind, but collects matches only under the given root. The existing `tap(activity, text)` delegates with the decor view as root, so current callers behave as before. Laying out the window rather than only the root matters, because a detached or unmeasured subtree wouldn't bind its rows. A test should check that tapping a label present both in an overlay and underneath clicks the overlay's holder, and that an absent text under the root still fails.